ContactCallback calls Retrofit's Response and Gson's JsonObject through methods with unclear one-letter names (a, b, d, g) instead of their normal methods. The callback should read the contact email and number and log failures with the library's real methods, so it builds and is readable.

On a successful response, onResponse currently takes the body with response.a() and reads the "email" and "contact_no" fields with a(...).g(). It then writes them to the "user" SharedPreferences and commits. On failure it logs response.b() and response.d(). None of these names are the documented Retrofit or Gson API, so the class probably does not compile against the libraries. I will map each call by its role: body(), get(...).getAsString(), code() and message(). I prefer this to adding helper wrappers because the direct calls are clearer and match the other classes.

Behaviour stays the same, including the existing note that a body missing either key fails before anything is saved. Other classes, such as EditComment and InstituteEnquire, get the same kind of cleanup, and the rest of the project probably still needs a look. A test should check that a successful body with both keys ends up in preferences, and that a failed response logs its code and message.